The bottom dialog activity has two problems. When no user is logged in it stays open and shows nothing, which leaves an invisible screen. The notice's callback URL is also pasted raw into the page URL's query string, so its own query characters corrupt the parameters. The activity should close in the no-user case, and the callback URL should reach the page intact.

In initView, User.getSelf() is checked with an elvis and a bare return. With no user nothing is built and the transparent activity is left running with no content. The fix is to call finish() before returning, inside a run block. The parameter string joins "&callbackUrl=" directly with noticeConf.callbackUrl. If the callback itself holds '?', '&' or '=', its pieces get read as separate parameters of the outer URL, such as a second noticeId, and the page sees a truncated callback.

I'll wrap the callback in URLEncoder.encode with UTF-8, using toString() because the field's type is unclear and it may be nullable. That means a null becomes the literal "null", same as the current concatenation. noticeId and patientId stay unencoded; they are probably simple values, but that needs a look. The receiving page must decode the value, which is probably automatic. A test should check that a callback like "c?a=1&b=2" arrives as one encoded value, and that with no user finish() is called.